The factory behind the module's providePlayback binding declares its product as an unclear type, z7.a_2. The module now builds an ExoPlayer MediaSessionConnector wired to the media session and a MediaDescriptionProvider as queue navigator. The factory and its consumer, the factory that builds the SimpleExoPlayer, should agree with that. Until they do, the dependency graph for the player service's media session can't be typed consistently, and the code naming the binding is hard to read or check.

ProvidePlaybackFactory implements Factory<z7.a_2>. Its get() calls proxyProvidePlayback with the module, the compat provider and the handler provider. That resolves the MediaSessionCompat first, then the MediaDescriptionProvider, then hands both to providePlayback. providePlayback wraps the module call in Preconditions.checkNotNull with the non-@Nullable message. In the module, providePlayback returns MediaSessionConnector(mediaSession), with the descriptions set as its queue navigator. So the return type the factory declares is simply the wrong one, and it is an unclear name besides.

I keep the factory's shape and only retype it. The Factory type parameter becomes com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector, and so do the return types of proxyProvidePlayback, providePlayback and get(). I use the fully qualified name rather than adding an import, so the header stays untouched. The argument order (compat before handler) and the null check stay exactly as they are. I don't introduce a wrapper or a cast back to the old type, because the module's binding is the source of truth.

The same type flows into ProvideServiceFactory. Its playbackProvider field, its constructor, create, proxyProvideService and provideService all need the connector type, or the two factories won't line up. Some doc comments in both classes still name z7.a_2 and probably need updating too. A test should pin that get() returns a non-null MediaSessionConnector built from the provided session, with the given MediaDescriptionProvider as its queue navigator. It should also check that ProvideServiceFactory accepts that provider unchanged.